The navigation action type that wraps the NavHostController is named NavigateToSearchAction, but it is not only about search. It carries an index that picks its behaviour, and it gets passed to the station, browse, playback and bottom-bar routes, where "search" is misleading. The composable route lambdas also take their arguments as obj to obj4, which hides what each one is. I want the type renamed after what it really is, and these parameters named clearly. Behaviour, casts and compose group keys must not change, so that reading the navigation code stops being a guessing game.

Today the route lambda reads caseIndex into a local `index` and switches on it. For cases 0 to 2 it casts `content` to NavigateToSearchAction. Case 0 wraps a PlaybackContentLambda with index 2, case 1 wraps BottomBarLambda case 0, and case 2 calls ComposeHelperKt.ScreenContent directly. The class comment says a wrong type fails the cast. That contract is fine. The problem is the name. In RootContentLambda the object is built with index 1, and the comment there says that index makes it hand "SEARCH" to the controller. So search is one mode of a general controller action, not the whole of it, and anyone reading StationsScreen(…, navigator, …) or BrowseScreen.Content(navigator, …) is led astray.

I'll rename the type to NavControllerAction. It wraps a NavHostController and acts on it depending on its index, and the new name says exactly that without tying it to one destination. I could keep the old name and add comments at each call site, but that leaves every field, constructor and cast still saying "search". The rename is purely nominal, so it has to be done everywhere at once. That covers the class itself, its import in FavoriteItemContent, the fields and constructors of StationRouteLambda, BottomBarLambda and SharedTransitionContent, the construction in RootContentLambda, the cast in ScreenContentLambda case 2, and any remaining references. Those still need a search across the project before I'm done.

While I'm in these invoke/f methods I'll give the parameters names like scopeArg, entryArg, composerArg and changedArg, and switch on this.caseIndex directly instead of copying it into a local. This is the same cleanup across the sibling lambdas. It must not change evaluation: the unused `((Number) changedArg).intValue()` stays, because it keeps the cast check on the fourth argument. The changed-mask logic in BottomBarLambda and RootContentLambda, the group keys 1591249674 and -1943583383, and the flag 56 all stay as they are.

For tests, I want to pin down that each route index still composes the same screen. A content of the wrong type for indexes 0 to 2 should still throw from the cast, as the class comment now states with the new type name. RootContentLambda should still build the action with index 1 so the search route resolves. Since the change is a rename, a full compile plus the existing navigation tests should cover most of it. An explicit check on the index-to-screen dispatch would guard against a case being miswired during the edit.